The follow list screens, in both the follow activity and the follow fragment, show no rows at all, even once followed users have loaded. Users need to see who they follow, laid out like entries in the fans list but without a follow button.

Right now EmptyAdapter is a bare BaseAdapter. getCount returns 0, getItem returns null and getView just hands back convertView. So whatever RelationFollowActivity and FollowFragment load into their lists, the ListView never shows a row. It isn't a data problem: the adapter ignores the data entirely. RelationPraseAdapter already renders FriendInfo rows for the fans list, and its constructor takes a context, the list, a third argument and a boolean. I plan to make EmptyAdapter extend it and pass null and false for those last two, so that no follow button is shown. That beats writing a second row layout and keeping the two in sync.

The change means EmptyAdapter needs a Context and a List<FriendInfo>. RelationFollowActivity will pass this and follows, and FollowFragment will pass host and friends. Both still need a look to confirm those fields are FriendInfo lists that get mutated in place, so notifyDataSetChanged picks up new data. I also need to check that RelationPraseAdapter copes with a null third argument. A test should pin down that the count matches the list size and that rows render without the button.